ConsentTool signals a consent change by firing a bare numeric event ID on the event bus. Nobody can tell what the number means, and it can silently drift from the event that listeners subscribe to. The consent-change notification should use the shared, named event definition.

In ConsentTool, after consent is updated, a Runnable posted to the handler calls EventBus.getInstance().fireEvent(-1300). The literal -1300 is a magic number. A reader has to guess that it means "consent changed". If the shared event catalogue ever renumbers it, subscribers would stop receiving this event and nothing would fail at compile time. The project already has a CommonEvents class alongside EventBus, so the right move is to import it and fire CommonEvents.CONSENT_CHANGED rather than invent a local constant in ConsentTool.

I still need to check that CONSENT_CHANGED exists and that its value is -1300. Otherwise this stops being a pure refactor and listeners keyed on the old value break. Threading and posting through the handler stay as they are. A test should post a consent change and assert that a listener registered for CommonEvents.CONSENT_CHANGED receives the event.